Code across the app asks "is this a basketball (jclq) lottery?" through several differently named helpers. The check box drawing code uses its own variant. It should use the same shared basketball check as everywhere else, so the helpers stay consistent and basketball titles still render correctly.

In onDraw the check box picks how to place the title by lottery number. It tries a few fixed codes, such as "5002". It then calls PublicMethod.isJclqLotNo(lotno) and, when that is true, centers the title and odds together horizontally and centers vertically using font metrics. The other call sites are being moved onto one set of helper names. One of them, BetSuccessActivity, already uses PublicMethod.isJclq for this question. So isJclqLotNo is probably a leftover duplicate. Keeping it means two definitions of "basketball" that could drift apart.

I'll switch this branch to PublicMethod.isJclq and keep the branch order and drawing math as they are. Before relying on it, I need to confirm that isJclq matches exactly the same lotno values as isJclqLotNo. If its set is wider or narrower, basketball boxes could fall into the wrong layout branch. I also still need to check for any remaining callers of the old name. A test should confirm that a basketball lotno still takes the font-metrics centering path and that "5002" and other codes keep their offsets.